In ReadThemes.buildThemeList, the local array of theme constants is named mThemes. The "m" prefix is normally reserved for member fields, so the name suggests a field when it is really a local. It should be renamed to describe what it holds, and behavior must stay exactly the same.

buildThemeList declares a local int array, mThemes, that lists THEME_WHITE, THEME_YELLOW, THEME_GREEN, THEME_LEATHER and the rest in constant order. It then loops over the array, builds a new ReadTheme for each value, sets its theme and adds it to a fresh list. The "m" prefix is the field convention, so a reader may go looking for a field that does not exist. I'll rename the array to themeValues. That separates it from the themes list of ReadTheme objects, and the name says it holds the raw int constants. The same kind of cleanup is happening in the key-sorting code elsewhere.

The name could also be dropped completely by looping over an inline array. I prefer a named local, because the comment about list order sits right above the declaration and explains it. I'll leave the C-style "int themeValues[]" form alone to keep the edit small. The only other reference is the for-each header, which I update in the same edit. Nothing outside the method can see a local, so no callers change. A test should check that the list follows the constant order, so each index equals its theme value, and that its length matches the number of constants.